The address-confirmation cell model exposes its address lines and its "has line" visibility flags only through Kotlin getters. Java callers and binding code therefore have to go through getter calls rather than reading plain fields. That is unlike other UI-state holders in the app that are being moved to field access. The cell model's observables should be readable as ordinary public fields, and the behaviour of the cell should not change.

Right now ManageDocumentsAddressConfirmCellModel declares line1, line2, suburb, city, postcode, country, altLine and expanded, plus hasLine2, hasSuburb, hasCity, hasPostcode and hasAltLine, as plain Kotlin vals. Kotlin compiles each of these to a private field with a public getter, so Java sees getLine1() and the like, not a field. The same conversion is happening across other view-model state holders, such as PinSetupUiState, PayeeSearchViewModel.SearchState and ChangePasswordViewModel.DataBinding. Those get @JvmField on their observables, and this cell should match them.

Annotating each val with @JvmField is the small move here. The values are final observable containers created at construction and never reassigned, so exposing them as public final fields changes nothing at runtime. The init block that wires shownWhenSet on the fields keeps working. The catch is that Java code calling getLine1(), getHasCity() and the other getters will stop compiling, so those call sites probably need to switch to field access. Generated binding code also needs a look, though it should resolve either form. A test should check that each hasX flag still follows whether its field holds text.